When the system re-creates the guide pages, for example after process death or a configuration change, it uses a no-argument constructor. That constructor does not exist today. Even if it did, the page's position and background would be lost. A restored guide page should show the same picture, and page "2" should still show its login button.

Today GuideFragment has only the constructor that takes a position string and a background resource, and it stores both in plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. If I only added an empty constructor, the fields would come back as null and 0, so imgPic.setImageResource would get 0 and the "2".equals(postion) check for showing tvLogin would silently be false. The values have to survive in the fragment's arguments Bundle, which the framework saves and restores.

So the two-argument constructor packs "position" and "bg" into a Bundle and calls setArguments, and I add an empty public constructor. initViewsAndEvents then reads both fields from getArguments() before using them. I keep the existing constructor rather than adding a static factory, so callers stay the same. I'm applying the same pattern to the sibling fragments and the dialog. Any test should recreate the fragment through the empty constructor with the saved arguments and check the image resource and the visibility of the login button on page "2".